The config beans underneath PatternSource have moved to different method names. ExcludePattern persistence now goes through readFrom/writeTo, and callers such as ExcludeFilesStep expect the exclude list to be exposed as getExcludePatterns. PatternSource still uses the old names, so it no longer lines up with the rest of the API. Bring it in line so the exclude-pattern code compiles and behaves the same.

PatternSource holds a list of ExcludePattern entries. getEntries returns the live internal list, so callers mutate the source directly. When writing, it builds a child element from getTagName, writes its attributes, calls write on each entry, and appends the child to the parent. When reading, it builds a new ExcludePattern per child element, calls read on it, and adds it to the list. Elsewhere, ExcludeFilesStep now calls getExcludePatterns on the JRE settings, and CustomCodeConfig calls readFrom on its entries. That is probably a project-wide rename, so PatternSource has to follow it.

I will rename the accessor to getExcludePatterns and keep its behaviour of returning the internal list, not a copy, since the doc comment promises that. I will also switch the per-entry calls to writeTo and readFrom. The element layout and tag name stay the same. I still need to check every other caller of getEntries on PatternSource subclasses. A round-trip test, writing then reading a source with several patterns, should keep the order and paths and show that changes made through the returned list take effect.